The auth method screen still writes to the phone-number and Google-account items through `title` property assignment. The settings item view now exposes explicit setters, so this screen has to call those to keep compiling. Behaviour must stay exactly as it is: same titles, same clearing and restoring of the title while loading.

The activity sets `sivPhoneNumber.title` to the formatted phone number. In the loading animation it sets `sivGoogleAccount.title` to an empty string in the start action and back to the `auth_method_google_account` string in the end action. That assumes `SettingsItemView` has a writable Kotlin-style `title` property. Other callers now go through `setTitle`, `setSubtitle`, `setIcon`, `setIconSize` and `setSubTitleColor`. `BackupView` already mixes `setTitle(R.string…)` with a string-based setter, so the property form is probably no longer usable or unambiguous here. I switch each assignment to `setTitle(...)` with the same argument.

No logic changes. The `isLoading` checks and the `isEnabled` toggling stay the same, and the empty-string case still goes through the String overload. Any other screens that assign `title` on these items may need the same fix and still need a look. A test should check two things: the phone item shows the formatted number, and the Google item's title clears when loading starts and is restored when it ends.